LiveFansAdapter, like several other list adapters, accepts a read-only List of fans but hands it straight to BaseQuickAdapter, which wants a mutable list it can add to and replace. The fans list must build and keep paging through load-more, without every caller switching to a mutable list.

Today the constructor takes List<AuthorFansDeatilsBean> and passes it unchanged to BaseQuickAdapter, and the class also carries LoadMoreModule. The base adapter's data parameter is a MutableList, since the adapter itself appends pages and swaps contents, so a read-only List does not fit. I could change the constructor to take a MutableList, as HomeLiveVoiceAdapter does. But that pushes the change onto every caller. Copying with toMutableList() keeps the public signature and matches what I'm doing in the gift and first-charge adapters and in HomeLiveListAdapter.

The catch is that the adapter now owns a copy. Any caller that still adds to its own list and then calls notifyDataSetChanged will see no update on screen. So the fans page's refresh and load-more paths need a look, and they probably should go through the adapter's own setList or addData.

A test should pin down three things: the initial items show, a load-more page appends after them, and a refresh replaces them.